The follow repository now reports outcomes through callbacks: one for a successful follow and one for when a banned user must confirm. It no longer hands back a result for callers to inspect, and the banned-user tip dialog now takes yes/no callbacks. The notification screen's follow action still expects the old shape, so it needs to be brought in line. Following from notifications should call the success callback and, for banned users, show the confirm dialog, with both running on the main thread. Tests also need to subclass this view model and reach its add-friend activity store.

Right now `followUser` in `NotificationViewModel` launches a coroutine and awaits `getFollowRepository().follow(...)`. It passes an `onError` lambda that shows `showBannedUserFollowTipDialog` with `onFollow`/`onCancel`. Afterwards it checks for `ApiResult.Success` and calls `onSuccess` on `Dispatchers.Main` only if `personsList` has a first element. Both the repository's signature and the dialog's parameter names are changing, and the other follow closures in the home and chat-thread view models are moving the same way. So this caller has to switch to passing `onSuccess` and `onShowFollowTipDialog`, and to using `onYes`/`onNo` on the dialog.

The important detail is threading. The repository runs its callbacks on its own IO context, so I can't touch the UI straight from them. The home closures wrap the callback bodies in `scope.launch(Dispatchers.Main)`. Here I'd rather reuse the view model's own `launch` inside each callback, which keeps the work tied to the view model's lifetime. I still need to confirm that `BaseViewModel.launch` really dispatches to the main thread, because I'm relying on it. Once the result is no longer inspected, the `ApiResult`, `Dispatchers` and `withContext` imports can go.

One behaviour moves elsewhere. Whether an empty person list counts as success is now the repository's decision, not this caller's, so I should check that `onSuccess` isn't fired in that case. The banned-user path keeps its shape: nothing happens when `context` is null. Confirming retries `followUser` with `confirmed` true, reporting off, the same `onSuccess`, and an empty no-callback. Declining calls `onFollowTipDialogClickNo`.

For tests, I'll make the class `open` and expose the add-friend activity repository through an internal read-only property backed by `getRepository()`. That lets a test subclass or inspect it without widening the private API. A test with a fake follow repository should check four things:
- Calling its `onSuccess` calls the caller's success callback exactly once, on the main thread.
- Calling `onShowFollowTipDialog` with a null context does nothing.
- With a context, confirming triggers a second follow with `confirmed` true and `needReportAmp` false.
- Declining calls the caller's no-callback.

The internal property should also return null once the API token is missing.